The basic-four-information card-reading screen can show a loading dialog, but the view contract has no way to hide it again. It also still hands back the read data as the old card data type instead of the basic-info result the reading flow now produces. Both need fixing so the screen matches the reading flow.

Today the BasicFourInformationReadView interface offers showLoadingDialog and dismissDialog. There is no matching call to hide only the loading indicator, so the presenter has nothing explicit to call when a read step ends. I want hideLoadingDialog next to showLoadingDialog. Reusing dismissDialog looks tempting, but it probably closes whatever dialog is showing, and that could drop an error or waiting dialog that should stay.

The onCardRead callback delivers a card.CardData, but the result now comes as model.BasicInfoResult. I am changing the parameter type and the import and keeping the password and IsoDep arguments as they are. Every implementing activity or fragment and every caller of onCardRead has to change with it, and each implementer also needs a hideLoadingDialog body. Those still need a look. A test should check that a successful read reaches onCardRead with a BasicInfoResult and that the loading dialog is hidden after both success and failure.